This package's RB class, like the RB classes in sibling packages, gives static access to the package's string resources, but it never says which bundle it reads. It relies on whatever RBBase does by default. Each RB should state plainly that it reads this package's "Resources" bundle, through one shared instance. Its documentation should also explain how two-part keys are formed: a class prefix joined straight to a sub key, so the prefix ends in its own dot. That way callers and maintainers stop guessing, and the lookups stay correct if RBBase's default changes.

Today RB declares no constructor, so the static field rb = new RB() runs Java's implicit default constructor, which calls RBBase's no-argument constructor. The bundle name therefore lives somewhere in RBBase rather than in this class. The two-argument getStringResource builds its key with a StringBuffer that appends ruleID and then ruleNode with no separator, so ("A","BC") and ("AB","C") collide and a null argument becomes the text "null". The locale overloads and getResources all delegate to the same shared rb.

I want RB to pass "Resources" to RBBase through super("Resources") in an explicit public constructor. I could keep the name in a static constant or add some setter on RBBase. Chaining the constructor is simpler, though, and the sibling RB classes are getting the same constructor, so all packages stay uniform. RBBase probably accepts a bundle-name argument already; that still needs a look before I rely on it. The constructor is public to match the siblings. Extra instances are harmless, but all the static methods still go through rb.

I am not changing the key-joining behaviour, only documenting it. The comments will say that prefixes such as "ColorList." or "MDTableViewTablePanel." carry their own trailing dot. Every other package's RB needs the same treatment. A test should show that getResources still returns the "Resources" bundle, and that a prefix-plus-key lookup resolves the same string as the joined single key, for both the default-locale and explicit-locale overloads.